The game setup screen fails when its seat-picker and target-score menu are driven from the ViewModel: tapping a free member should seat that person, and choosing a target score should update it. Both need to work so a game can be set up from the UI.

Right now the seat picker hands the raw `onEvent` straight into `app.game.ui.GameScreens` for each slot's content. The target-score `onSelected` callback is typed as `q6.c_2`. Elsewhere in this code the slot content and the menu are probably held as `q6.Function1`, and the seat action as `q6.Function0`. A caller whose `onEvent` is some other callable type then likely breaks at the point where it gets cast, not where it is declared. The method already builds `send`, either `onEvent` itself when it is a `q6.c_2` or `onEvent::invoke`. So I pass `send::i` as a `q6.Function1` instead of `onEvent`, and retype `onSelected` the same way. Doing it this way keeps one normalised callback, so I don't need a second instanceof branch. `SetupScreens` needs the same wrapping, and `SeatActionLambda` has to implement `q6.Function0` with an `invoke()` that delegates to `a()`.

A test should render `SetupContent` over a real `GameSetupViewModel` with two members. Tapping "Anna" should seat her in `Seat.A1` and move the selection to `Seat.A2`. After that, her name should appear twice and her row should no longer be clickable, while Ben's row still is. Opening the "1000" menu and choosing "1500" should set `targetScore` to 1500.